The delete methods in the travel-tracking repository never report success. Each one returns false even when rows really are removed, so callers cannot tell whether a delete did anything. The repository also never releases its resources. The existence checks and the list fetch leave their cursors open and never close the database connection, and the delete methods leave connections open as well. Over repeated tracking cycles this probably leaks cursors and connections. I want each delete method to return true exactly when at least one row was removed, and every method to release what it opens.

Today, `deleteTrackedDetails`, `deleteTravelTrackingStatusDetails` and `deleteAllTrackedDetails` each send a DELETE through `database.rawQuery` and then check whether `cursor.getCount() > 0`. A DELETE statement yields no result rows, so that count is always zero and `isDeleted` stays false whatever happens to the table. Whether the delete runs at all depends on the cursor being stepped, and here that happens only as a side effect of `getCount`. None of these cursors is ever closed, and no method calls `DBConnectionClose`. The two existence checks, which set `isValuePresent`, and the method that builds `travelTrackingModels` have the same gap: the cursor is left open and the connection is never closed.

For the deletes, I want a call whose result is the number of affected rows. `SQLiteDatabase.delete(table, whereClause, args)` would do it. Using `compileStatement` together with `executeUpdateDelete` lets me keep each method's existing SQL string as it is. For the parameterised queries I bind `selectionArgs` with `bindAllArgsAsStrings`. `deleteTrackedDetails` keeps concatenating its int id, as its comment describes. `isDeleted` then becomes `executeUpdateDelete() > 0`, which is the behaviour callers expect. Because the cursors only existed to carry the broken count, they go away in these three methods. In `deleteAllTrackedDetails` both branches, with and without a date, get the same treatment.

For cleanup, I add a `finally` block to each affected method. It closes the cursor if one was opened and calls `DBConnectionClose` when `database` is non-null. If `DBConnectionOpen` throws before `database` is assigned, the null check stops the close from failing. The existing empty `catch (Exception)` blocks stay, so errors are still swallowed and the methods still return false on failure. I put `finally` on the three read methods too, so cursors and connections are released on every path, including the early exits through the catch.

One thing needs a look before I finish. Now that each method closes the connection, any caller that runs several repository calls in a row on one shared connection has to tolerate this. That depends on how `DBConnectionOpen` and `DBConnectionClose` manage the shared `database` field, which is probably reopened on each call. I also need to check which callers branch on the delete results. Until now they always saw false, so code that quietly relied on that may change behaviour.

Tests should cover the return values and the cleanup. A delete of an existing `_id` returns true and removes the row, and a delete of a missing id returns false. `deleteTravelTrackingStatusDetails` returns true only when a matching `DCR_Actual_Date` row exists. `deleteAllTrackedDetails` with a date removes only that date's rows, and with an empty date it clears the whole table, returning false if the table was already empty. Calling the existence checks and the list fetch many times in a row should not trigger leaked-cursor warnings or leave connections open.